The settings screen and several other classes carry leftover redundant code. There are casts on findViewById results, temporary variables that are declared and then assigned on a separate line, and string concatenations of constant literals. These make the code noisier than it needs to be. We want this cleaned up with no change in behaviour.

In SettingActivity's setup, each findViewById result is cast explicitly to LinearLayout or TextView before it is assigned to a field. findViewById is generic and infers its return type from the target, so those casts say nothing new. Lint probably flags them. I'm dropping the casts and keeping the field assignments and the click listener wiring exactly as they are. The fields already carry the types, so there is no risk of a different view class being inferred.

The same kind of cleanup goes through the related classes. I'll drop the redundant casts in ImagePagerAdapter and AssistiveTouchService, and a redundant int cast in FloatingViewService. I'll merge declare-then-assign pairs, return expressions directly, and remove unused locals such as realSize and an unused x. The "."+"jpeg" literals become ".jpeg". None of this should change runtime behaviour. Unit tests have nothing new to pin down, so compiling and a quick pass through the settings screen should be enough.